AccountViewModel has several dead local variables. Its constructor, onCleared, the cancel path and register() each read LinphoneApplication.appLogger into a local named appLogger and never use it. These leftovers make the class harder to read, and they keep an import of org.linphone.LinphoneApplication whose only purpose is to support them. They should be removed so each method contains only code that does something. Behaviour must stay exactly the same.

In AccountViewModel, four places read LinphoneApplication.appLogger into a local appLogger and then ignore it: the constructor, onCleared, the method that clears isRegistering and posts an AccountCleanupAction, and register(). Every core and preference access in those methods goes through EventBus, such as EventBus.coreContext() and EventBus.getCorePreferences(). Nothing reads these locals. Once they are gone, org.linphone.LinphoneApplication has no remaining use here, so its import goes too. The AppLogger type was only used for those locals, so I need to check whether an import for it exists and drop it if nothing else needs it. The same cleanup is happening in the login and warning fragments and in PermissionState, where unused companion and bindingId locals come out as well.

The one point I must confirm is that reading LinphoneApplication.appLogger has no side effect I would lose. If it is a plain static field, removing the read changes nothing. If it triggered class initialisation that code here depends on, removing it would matter. The surrounding code reaches the core only through EventBus, so this is probably not the case, but it still needs a look. Control flow stays the same: the isStarted() guards, the accountIdHolder calls and the posted cleanup actions are untouched. No new test is needed. A compile check plus the existing register and cleanup behaviour tests, if there are any, should pass unchanged.